TaskRunnable's run() handles type 2 by calling into a transport scheduler, and type 3 by calling into an ExoPlayer media-source event dispatcher. These are library internals that this app's own task types have no business routing through the shared runnable. That ties the class to third-party packages it otherwise doesn't need. Types 2 and 3 should stop having dedicated handling, and the class should depend only on app code. The fallback comment should still correctly say which types reach it.

Right now run() switches on the task type. Types 0 and 1 do app work, including database and statement cleanup. Type 2 forwards to DefaultScheduler.b with a TransportContext, a TransportScheduleCallback and an EventInternal. Type 3 forwards to MediaSourceEventListener.EventDispatcher.d with a listener, a MediaPeriodId and a MediaLoadData. Type 4 drives ExtendProtection, and everything else falls to the else branch, which casts second to CallBlockFragment and sums three Ref.IntRef counters. The two library branches are the only reason this file imports datatransport and exoplayer2 classes.

I'll delete the 2 and 3 branches along with their imports. Remapping them somewhere else in this class would still leave the library dependency behind. The comment on the else branch currently says "other than 0 to 4", so it has to say "other than 0, 1 and 4". One edge case matters: any caller still creating a TaskRunnable with type 2 or 3 would now reach the else branch. There, casting second to CallBlockFragment would throw ClassCastException. So I need to check the call sites and confirm nothing still builds those types. The sibling dispatchers, TaskDispatcher and DispatchFunction, are getting the same cleanup of their library-bound kinds. A test should pin down that types 0, 1 and 4 behave as before, and that the fallback still sums the counters at run() time.